Two problems on the visit-game success screen. First, an additional person's row can now show the seat next to the name, so the delete confirmation quotes that whole row text rather than just the person's name. The confirmation should name exactly the person being removed. Second, once a registration request gets an answer (success, failure, expired registration or duplicate), the loading screen should be gone before the result is shown. Otherwise the user may still see the busy state behind the dialog or the updated view and cannot tell the request has finished.

Today the delete handler finds `contact_data_additional_row_name` inside the tapped row and passes its text to the confirmation dialog. That worked while the row showed only the name. Now the row text may include the seat, so the dialog shows whatever the label holds. The four server callbacks (the registration-action answer, `onMessage`, the expired callback and `onGameEvent`) each clear `requestTask` and then post their dialog or view update through `AppUtils.runOnUiThread`. That helper only checks for a null or finishing activity and hands the action to the activity's `runOnUiThread`. Nothing in these paths takes the loading screen down, so it probably stays up until something else removes it.

For the name, I want the data, not the label. Parsing the seat back out of the text would be fragile. So I take the person from `registration.contactData.additionalPersons`. I get the index by counting the siblings before the tapped row in its parent that have the id `contact_data_additional_row`. That skips any other rows in the table, such as a header. It rests on two assumptions that still need a check: every additional person gets exactly one such row, and the rows are added in the same order as the list. If a row can exist without a matching entry, `get(index)` would throw.

For the loading screen, I send all four callbacks through `AppUtils.hideLoadingScreen` with the follow-up as a runnable, so the screen is hidden and the action then runs on the UI thread. Once nothing uses `runOnUiThread`, I remove it from AppUtils. I still need to confirm that `hideLoadingScreen` in this form keeps the same guard against a null or finishing activity, since these callbacks can arrive after the fragment has lost its activity. Clearing `requestTask` stays before the thread switch, as now, so a retry can start right away.

The tests should cover both fixes. When someone with a seat shown in their row is deleted, the confirmation should contain only their plain name, and confirming it should remove the right entry. When several persons are registered, deleting the second row should target the second person. After each callback kind, the loading screen should be gone and the matching dialog or update should appear.